The glassbowl onboarding screens pass arguments to shared composables, the healthcare employment-details model and related components under parameter names that no longer match those components' signatures. As a result, the module does not compile. Bring every call site in line with the current signatures so the onboarding flow builds again.

In this file, NPITextField passes labelText, value, supportingText, tooltipDescription and tooltipConfirmationButtonText to TextFieldWithToolTip. Another screen calls the same composable with tooltipText, tooltipMessage and buttonLabel, so the call sites do not even agree with one another on its parameter names. To match, I rename labelText to label, value to text, supportingText to errorText, tooltipDescription to toolTipDescriptionText and tooltipConfirmationButtonText to toolTipConfirmationText. isError, onTextChanged, keyboardOptions and keyboardActions stay as they are. This is a pure rename, and the values do not change: the error string is still npi_error_message, and it is still shown only when isNPIValid is false.

The same mismatch appears elsewhere. The header calls need imageId, titleId and subtitleId. The read-only field needs labelId and onAction. NPITextField callers need npiText and isNPIValid. The button needs textResIdRes and isEnabled. The UserHealthCareEmploymentDetails constructor needs userEnteredJobTitle, employerId and npiText. I adapt the call sites rather than renaming the signatures, because the call sites disagree with one another. One call still passes a typography caption style that is apparently not accepted, so I drop it. I also still need to check the remaining callers. A compile plus a preview or UI test of the NPI error state would confirm the wiring.